The parameter names of the blog update method in the blog detail view model do not match what callers actually pass. They read like fields from a different blog form, such as a user id, category, status, content and meta fields. The values are really a blog id, company, service, valid URL, recommendation flag and window, updater and blog tags. Anyone reading or calling the method can easily pass arguments in the wrong place. Please give the method, its file part and its comments names that describe the real data. Keep the request sent to the server exactly the same.

Right now updateBlogDetails builds one multipart part named "file". When the resolved image file exists, the upload name is "file" followed by everything from the first dot of the real name, so "photo.jpg" becomes "file.jpg", "a.b.png" becomes "file.b.png", and a name with no dot becomes plain "file". When there is no image, or when anything throws, it sends an empty text/plain part under the same name. It then passes twelve text/plain bodies plus that part, by position, to aei.udpateBlogDetails and enqueues the call. On failure it shows t.getMessage() in a Toast.

The problem is naming, not behaviour. The parameters are called userId, category, shortDescription, status, tags, content, metaTitle, metaDescription, metaKeyword and slug. The values flowing in are the blog id, company id, description, service id, valid URL, recommendation flag, recommendation start and end times, the updater and the blog tags. The comment about null handling repeats the wrong names. The local body1 says nothing about what it holds. With thirteen String parameters in a row, misleading names are the main thing that invites a caller to swap two arguments.

I will rename only the local identifiers: the parameters, body1 to fileToUpload, and the comment text. I will keep the argument order to aei.udpateBlogDetails exactly as it is. The multipart part names are probably fixed by annotations on the interface method, and the server reads them by those names. So reordering or reshaping anything here would change the request, and I don't want that. I considered also fixing the misspelled interface method name, but that touches the endpoint interface and possibly other callers. It belongs in its own change. The pointless msg local in onFailure can be inlined, since it holds the same value the Toast already receives.

The null behaviour has to stay identical, and the comment has to describe it under the new names. companyId+"" and serviceId+"" still turn a null into the text "null". isRecommendation.toString() still throws on null. That throw happens while the arguments are built, before the call is enqueued, so it escapes the method rather than reaching onFailure. I am not changing that, only documenting it accurately. The file-part logic and its three branches stay untouched apart from the variable name.

Java binds arguments by position, so callers keep compiling without edits. That is also why renaming cannot fix a caller that already passes values in the wrong slot. I still need to look at the call in the blog details activity and confirm its arguments line up with the new names. That activity is getting its own cleanup, with the dialog tracker becoming selectedDialog and the tags dialog becoming mDialogTags, so I'll check the call site while I'm there. The edit-profile and feedback view models get the same kind of local renames (userId and clientId, file instead of file1) to keep naming consistent. None of these should alter what is sent.

A useful test records the outgoing request against a mock server and compares it with the current request. It should check that the twelve text parts arrive in the same order with the same values. It should check that a null company or service id arrives as "null". For the file part it should check "file.jpg" for "photo.jpg", "file.b.png" for "a.b.png", "file" for a name without a dot, and an empty "file" part when no image resolves.